ListPresenter and its base, ParticipantPresenter, expose their internal lifecycle and list hooks as public methods. Outside code could call hooks like onConnected or onParticipantJoined directly. These hooks should be callable only by the presenter hierarchy, so the public surface stays limited to the real lifecycle entry points such as start and stop.

In ListPresenter, onConnected, onStatusChanged and onStateChanged are public final overrides with empty bodies. onParticipantJoined and onParticipantLeft are public final overrides that just call super. ParticipantPresenter is being narrowed at the same time. Its abstract hooks onConnected, onStatusChanged, onStateChanged, createItem and refreshView become protected, and it now implements the non-generic MeetingContract.LifecycleCallback. Java lets an override widen visibility but not narrow it. So once the base declares these as protected, ListPresenter has to match with protected final, or it could stay public and leak them again. I keep final so subclasses still can't override them.

For onParticipantJoined and onParticipantLeft, I assume the base makes them protected too. I still need to check that they aren't part of the callback interface, because interface methods must stay public. Any callers outside the package or the hierarchy need a look, since they will stop compiling. A compile across the whole project is the main check here. Beyond that, a test should confirm that start still triggers onConnected when the summary state is 4.